The socket helper in NettyUtils only accepts a ChannelHandlerContext. Code that holds just a Channel, such as a client sending after connecting or from outside a handler, cannot use it to send the one-line JSON message. It should accept either a Channel or a handler context.

NettyUtils.socket builds an ordered map of type, sessionId and body, and writes it as one line of JSON to the socket server. Its signature takes a ChannelHandlerContext, so only code inside a handler callback can call it. Anything holding a plain Channel would have to repeat the serialization. Both Channel and ChannelHandlerContext extend ChannelOutboundInvoker. If the body only uses outbound operations like writeAndFlush, widening the parameter type to that interface lets both kinds of caller use the same helper. I prefer this to adding a second overload that duplicates the map-building.

The body past the map setup still needs a look, to confirm it calls nothing specific to the context, such as channel() or alloc(). If it does, the change won't compile. Existing callers that pass a ctx still compile unchanged. One behavior difference matters: writing through a Channel starts at the tail of the pipeline, while a context writes from its own position. A test should send through both a ChannelHandlerContext and a Channel, for example with an EmbeddedChannel, and check that the same JSON line comes out.